The analytics bridge no longer builds against the rest of the project. The task context type now lives in a different package, and the flush provider stores its handler and logger in differently named fields. Update the bridge so that once the analytics connector arrives, the flush provider and the hub are wired exactly as before.

Today the bridge imports TaskContext from the scheduling package. When the connector becomes available, it attaches every buffered Message to the event, then assigns that event to flushProvider.handler and eventLogger to flushProvider.logger. It then sets hub.handler and hub.dispatcher the same way. TaskContext now comes from app.download, and the flush provider's holder probably became a generic two-slot pair with fields first and second. Those named fields no longer exist, so the file fails to compile. I am following the new shapes rather than adding aliases back into the shared types, because other files are being moved onto the same layout.

The risky part is the slot order. The logger goes into first and the handler goes into second, which is the reverse of the order the old fields were written in. Mixing them up would probably still compile, since the pair is likely loosely typed, and only fail when flushing. A test should fire the connector callback with some buffered messages and check three things: the flush provider's handler slot holds the event, its logger slot holds eventLogger, and they match the hub's handler and dispatcher. Any other uses of the old TaskContext import or the old field names still need checking.